The edge-lighting shape model sits in a shared core package, away from the rest of the edge-lighting code, and its names are vague: "radii top", "radii bottom" and a bare "width" that could mean any width. The edge-lighting settings header also still uses an old compat drawable loader and older utility class names. The shape model should live with the edge-lighting code and use clear names: stroke width, top radius, bottom radius. The frame values should carry across shape types so the header's sliders stay correct when the shape changes. Drawables should load through AppCompat. Slider behaviour and what the user sees must stay the same.

The header in `EdgeLightingHeader` reads and writes the current `EdgeShape` through `getRadiiTop`/`setRadiiTop`, `getRadiiBottom`/`setRadiiBottom` and `getWidth`/`setWidth`, with both types imported from `core.app.base.model.edge.shape`. The sliders (`radiiTopView`, `radiiBottomView`, `widthView`) are filled from those getters in two places, at construction and in the reset path after the shape editor is reattached. `onSeekPercentChanged` and `onCheckBoxChanged` push slider values back through the setters. The border style icon loads through `DrawableResources.getDrawable`, and enabling or disabling rows goes through `ViewUtil.setEnabledFiltered` with a `ViewUtil.ViewFilter`.

The shape model is moving to `app.edge.shape`. There `EdgeShape` is an abstract class that holds a type and the frame values `strokeWidth`, `topRadius` and `bottomRadius`, all as 0 to 1 fractions from the sliders. `LightingItemFactory` builds each type and applies the saved frame, so every type shares one frame. That sharing is what keeps the header's three sliders true after a shape switch. This file therefore only needs its imports repointed and each call renamed to the matching accessor: top radius, bottom radius, stroke width. I would rather rename at the call sites than keep compatibility aliases on the old names. The old names are the ambiguity being removed, and `getWidth` now clashes in spirit with per-type widths, such as the arc's tail width that `DropEditor` now reads as `getTailWidth`.

The library side is a plain swap: `Logger.DEBUG` becomes `Logger.debug`, and `ViewUtil` becomes `ViewHelper.setEnabledRecursive` with `ViewHelper.Filter`. The drawable loader becomes `AppCompatResources.getDrawable`, which has the same context-plus-resource-id shape. The `EdgeLightingView` does the same swap, so the header and the preview load the border icon the same way. One thing I still need to check is that `ViewHelper.Filter.accept` means what `ViewFilter.accept` meant. Both call sites depend on the filter returning true to exclude a view. In one it spares the checkbox parent, the size label and the name. In the other it spares the bottom-radius row while enabling, and that row's children are then set by hand. If the polarity flipped, the bottom row would end up wrongly enabled or fully locked.

Edge cases are few because the logic doesn't change. In the linked case, top and bottom must stay identical. Checking the box copies the current top into bottom and calls `applyShape`, and moving the top slider while linked sets bottom too. Both paths now read and write through `getTopRadius`/`setBottomRadius`, and I need to make sure no call mixes an old name with a new one. Style index 0 still clears the decorate drawable instead of loading one.

Other call sites that use the old package or the old accessor names need the same update. `EdgeLightingView` and `DropEditor` are among them, and there are probably more in the drawers under `app.progress.drawer`. The old core classes should probably go once nothing imports them, but that needs a project-wide search first. Saved values are now read from the "equalizer_preference" file under the factory's keys. I should check whether those keys match what the old model wrote, or users' saved shapes would reset to defaults.

Tests should pin the following down. Moving each slider changes exactly the matching frame value on the shape. Checking the link box makes the bottom radius equal the top and keeps it equal as the top moves. The header and the editors rebind from the renamed getters after a reset. A shape created through the factory for each type from 0 to 3 carries the saved stroke width and radii, so switching types does not jump the sliders.